The video-list fragments build the intent that opens the player under the unclear name `pV`, and nearby code carries similar leftovers. The latest-videos fragment calls its loader `GetLatestImages`, though it fetches videos. These names make the screens harder to read and maintain. The wanted outcome is clear, descriptive names across these fragments, with no change in what the app does when a user taps a video or an ad closes.

In the downloads fragment, two places build an Intent for VideoPlayScreenActivity under the name `pV`. One is the tap path taken when no interstitial ad is shown. The other is `onAdClosed`, which first calls `super.onAdClosed()` and then `loadFullScreenAds()`. Both fill a Bundle with "id", "videoId", "name", "video" and "thumb" from `downloadVideoList` at the chosen position, then call `startActivity`. The name `pV` says nothing. I'm renaming it to `intent` in both places so it matches the same fix in the latest-videos fragment. That fragment also gets `GetLatestImages` renamed to `GetLatestVideos`, `params1` to `postParams` and `file_url` to `result`.

This is a rename only, so the bundle keys, the list lookups and the ad logic all stay as they are. I considered pulling the duplicated intent-building into a shared helper, since the same block appears twice here and again in the other fragment. I'm leaving that out to keep the change purely about names and easy to review. Any other callers of the renamed AsyncTask still need a look so the build stays green. There is no behaviour to test beyond compiling. A quick manual check that tapping a downloaded video still opens the player with the right extras, with and without the ad, is enough.